Account types and other shared codes are passed around as bare numbers, for example 1 for the replenishment (补货员) manager user. When scanning to open a door, `ScanResultActivity` reads the stored user with one of these magic numbers. Each use should go through a named project-wide value, so the meaning is clear and the values stay consistent.

In `onOpen` of the websocket listener, `ScanResultActivity` calls `SpUtil.getUser(1)` and casts the result to `ManagerInfoModel`. From it, `scanOpenDoor` gets the user id and password. The `1` means the replenishment-staff account slot, but nothing in the code says so. The same literal appears in the settings and replenishment screens, and `2` is used elsewhere for the 运维 service user. If one of those numbers drifts, the cast to `ManagerInfoModel` fails at runtime.

I'm referring to the slot as `C.BUHUOYUAN` and adding the import of `com.bradalia.peihuo2.C`. The other callers of `getUser`, the `accountType` extras, and the permission request codes move to `C` constants at the same time. I'm not adding a typed getter to `SpUtil`, because that would reach much further than this cleanup. Behaviour should stay the same as long as `C.BUHUOYUAN` equals 1, and I still need to confirm that value. A quick test should check that the constant resolves to 1 and that `getUser(C.BUHUOYUAN)` still returns a `ManagerInfoModel` after a manager login.